The result screen's binding class exposes the "write something" text box under a snake_case name, write_something_edittext. Every other view on it is camelCase: shareButton, aiButton, frameLayoutID, nativeAdLayout and the rest. Code that touches this box, such as the coroutine that re-enables input when a translation is unavailable, reads inconsistently and is easy to mistype. I want this field named in the same camelCase style as its neighbours, with the layout resource id and runtime behaviour unchanged. The screen must still find the view and throw the same error if the view is missing.

FragmentHomeResultBinding holds one public final field per view on the result screen. It receives them all through its constructor and fills them in a bind routine. That routine looks up each id with ViewBindings.findChildViewById and breaks to a "Missing required view with ID" NullPointerException if any lookup returns null. The EditText with id R.id.write_something_edittext is the only field named in snake_case. The rest follow lower camelCase, for example pronounceInputTxtAnim and nativeFrameContainer. The need here is consistency, not a defect. Callers have to remember one odd spelling, and the Kotlin extension delayedTranslationUnavailableCoroutine uses binding.write_something_edittext.isEnabled = true to turn input back on after clearing frameLayoutID.

I will rename the field, the constructor parameter, the assignment, the local variable in bind and the argument passed to the constructor, all to writeSomethingEdittext. I keep the resource id itself, R.id.write_something_edittext, exactly as it is, because the layout and anything else that references the id depend on it. Renaming the id would also ripple into the layout XML, and that is not the goal. The camelCase form matches what other fields already do when an id contains underscores. I am leaving wordText, which is bound to R.id.textBox, alone. Its name and id differ for reasons unrelated to this cleanup.

The argument order in the constructor call must stay identical. The new name has to sit in the same slot, between aiButton and frameLayoutID, or views would be assigned to the wrong fields. The null check should stay attached to the same lookup so the error for a missing view is unchanged. Every caller that reads the old field name has to be updated. The coroutine in delayedTranslationUnavailableCoroutine changes to binding.writeSomethingEdittext.isEnabled = true. Other fragments or helpers that touch this EditText probably also use the old name and still need a search before this compiles cleanly. Because the field is public, any stale reference fails at compile time instead of misbehaving at runtime, which makes the sweep reliable.

A test should inflate or bind the result layout and assert two things. First, writeSomethingEdittext is non-null and is the view carrying R.id.write_something_edittext. Second, neighbouring fields such as aiButton and frameLayoutID still point at their own views, which confirms the argument order survived the rename. A second check can drive the translation-unavailable path and confirm the edit text ends up enabled and frameLayoutID is cleared.